The memorial hall home screen's message dialog configures its refresh layout through unreadable single-letter calls like b(false), a(listener) and a(true). These hide what the code actually does. Make the calls say plainly that pull-to-refresh is off, load-more is wired up and load-more is toggled per page, with behaviour unchanged.

In MemorialHallHomeActivity the message dialog sets up messageRefresh with b(false) and a(new MemorialHallHomeActivity$10(this)). The response handler then calls a(true) or a(false) depending on whether response.size() is greater than zero. The same letters stand for different things depending on the argument type: a(listener) registers load-more, while a(boolean) toggles load-more. A reader can't tell which is which without going to the library. The refresh layout probably exposes named equivalents, and elsewhere the project already calls setOnLoadMoreListener. So I map b(false) to setEnableRefresh(false), a(listener) to setOnLoadMoreListener, and a(boolean) to setEnableLoadMore.

This is a rename only. The per-page condition stays as it is, and so does the listener class. The other activities and fragments using the same layout get the same treatment, including i(ms) becoming finishLoadMore(ms). A test should confirm that refresh stays disabled and that load-more is disabled after an empty page.